FarmDataStore's accessor names misdescribe what they hold. getFarmId, getFarmName and getFarmLocation are aliases that return the crop info id, the farmer id and the lab id. getFarmCode returns the sub crop. setLabNumber and saveInsertedId also hide what they store. This makes the crop info save hard to follow. Callers should read and write these values under names that say what they are.

The store keeps CROP_INFO_ID, LAB_NUMBER, FARMER_ID and SUB_CROP_ID, but several accessors are misleading. getFarmId duplicates getCropInfoId. getFarmLocation duplicates getFarmLabId, and getFarmName duplicates getFarmerId, as their own doc comments admit. getFarmCode returns SUB_CROP_ID. The writers are also poorly named: setLabNumber writes LAB_NUMBER but is paired with getFarmLabId, and saveInsertedId writes CROP_INFO_ID. I'll delete the three alias getters, rename getFarmCode to getSubCropId, setLabNumber to setFarmLabId, and saveInsertedId to setCropInfoId. The storage keys and the values stay the same.

Callers need updating. SubmitDataClickListener reads the aliases and switches to getCropInfoId, getFarmerId, getFarmLabId and getSubCropId. While I'm in that file, I'll also rename CropInfoFragment's vague list fields to the pest, disease, fertilizer and pesticide ids they hold. CropInfoCallback, InsertedIdCallback, AddFarmLabClickListener and LabItemClickListener move to the new setters. Other callers of the removed names still need a look across the project, because the compiler will flag them. Nothing changes at runtime. A test should check that the submit request still carries the same crop info id, farmer id, lab id and sub crop values as before.